HistoryLoader no longer fits the types it works with. The shared interfaces, the instrument and bar classes, and the chart series fields have been renamed or reshaped elsewhere in the project, so this class no longer lines up with them. The loader should keep its current behaviour: when it stops, it copies each bar for the chosen symbol and timeframe into the chart series. It just needs to match the current type and field names.

On stop(), the loader stops the fetcher and looks up the entry for symbol in fetcher.handler.instruments. It asks that entry for the granularity matching timeframe and sets series.index from the instrument's weight. Then it walks granularity.points, casts each one to a bar, and appends its start date, open, high, low and close to the ChartSeriesBase. It bumps the count and records a key for the last date, then clears loading. The class implements ConnectionSink and casts to Instrument, Series and Tick. It writes to count, dates, lastKey and keyFor on the series. Those names have probably changed in the surrounding code.

I'll keep the logic exactly as it is and only retarget the names. The class will implement Lifecycle, and the casts become TradingSession, Granularity and DataPoint. On the series, count becomes pointCount, dates becomes points, and lastKey/keyFor becomes lastDate/alignDate. The opens, highs, lows and closes lists keep their names. I still need to check that stop() is the only method Lifecycle requires here, and that alignDate returns a type lastDate can hold. A test should load a few bars and check that each list grows by one per bar, that pointCount matches, and that lastDate is the aligned date of the final bar.